The favourites group page has no test for removing a game from the group. A user can open a group, choose batch management from its menu, pick games and confirm removal, but nothing checks this. It should be covered: after confirming, one unfavourite request goes out for only the chosen game. The group list then reloads and shows only the games left. Edit mode ends and the bottom delete bar hides. This matters because a regression here could unfavourite the wrong games or leave the page stuck in edit mode, and nothing would catch it.

GameJobsTest already has a test for unfavouriting from the plain collection page. It checks that the request body carries "isFavorite":false and id 10 and does not contain id 9. The group page, GameGroupFragment, has a different flow. The edit button opens a popup. Its move_group entry switches the page into batch mode. Items become selectable, delete_all asks for confirmation in a dialog, and confirming triggers the removal and a reload of group 5's list. None of this is exercised yet, so I am adding a test beside the existing one and reusing its helpers: answer, open, findList, await, text and the local server's seen map.

The awkward part is where the requests go. The removal seems to go to a region-specific base, the one CommonUtil.checkUrl produces for the portal address, while the list reload goes to the plain portal base. The mock server answers whatever the app currently points at. So before confirming, I point the app at the checkUrl form and queue a MockResponse with a one-second body delay for the favourite endpoint. Once the server has seen that request, I point the app back at the portal. The delay gives me time to switch before the reload fires. I could stub CommonUtil instead, but that would hide the routing I want the test to respect. A delayed real response keeps the production path intact.

The reload pages through the group. So the first page, keyed with offset=0, returns only game 9 with totalSize 1, and the general group path returns an empty list for any later page. Without that split, a second page request could re-add items or loop. I register those answers after the removal is recorded but before awaiting the list, so the reload probably hits them in time.

The test should pin down four things. The removal uses method DELETE. Its body is exactly {"gameIds":"10"}, which proves only the tapped second row, not game 9, is sent. The list settles at one child whose game_name reads "Nine". The bottom_delete bar ends GONE, so edit mode is really left. I also await bottom_delete becoming VISIBLE before selecting, so the click on the second row happens in batch mode rather than opening a game detail.

Only the test file changes. It needs the GameGroupFragment and MockResponse imports and logs the user in first, since favourites probably require a session. I construct the fragment with group id 5, count 2 and name "Faves". I still need to check that this constructor order matches the fragment.